The theme change receivers mark `onReceive` with a bare API level number, `@TargetApi(9)`. Elsewhere the code uses raw numbers for SDK checks, flags and service names too. Each should use the named Android constant, so readers can see which platform release is meant without looking it up.

In OutThemeChangeReceiver, `onReceive` carries `@TargetApi(9)`. It reads shared preferences with `Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS`, which is probably why the annotation is there. API 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` is the same integer. The annotation's effect on lint stays exactly as it is. Only the readability changes. The file does not import `android.os.Build` yet, so I need to add that import.

I am making the same edit in MyThemeChangeReceiver, whose `onReceive` has the identical annotation. I am also replacing the other raw literals nearby: SDK 16 and 23 checks, the 268435456 PendingIntent flag, and string service names. Every replacement must keep the same value. That holds for JELLY_BEAN (16), M (23), `FLAG_CANCEL_CURRENT` (268435456) and `Color.WHITE` (-1). There is no behaviour to test. A compile plus a lint pass should confirm that nothing shifted.